The dialog-related types that ListView depends on carry single-letter names: the scroll-view dialog interface, its backing object, the area enum and their methods. Callers who implement their own dialog, like the ListView test and the controls example, end up writing code that is hard to read. I want these types and methods to have descriptive names, such as ScrollViewDialog, getScrollView, getDialogBacking, DialogBacking.Area and isScrollable, while behaviour stays unchanged.

Today ListView keeps its dialog in a field named a_4. In onMeasure it checks a_4.b().a(b.a.CONTENT) to decide whether to measure against a large AT_MOST bound rather than the given height spec. setDialog rejects null through de.fennolio.android.util.b.a. The test in this file implements the anonymous dialog as a, with methods a() and b(), and compares against b.a.CONTENT. Nothing is broken. The trouble is that the names say nothing, so anyone implementing a dialog has to guess what each method means.

I'm renaming the types themselves rather than adding descriptive aliases next to them. Keeping both sets of names would leave two parallel APIs. Every implementer and import then has to follow: ListView, the controls example, which also picks up the progress drawable rename, and this test. The CONTENT constant and the `Integer.MAX_VALUE >> 2` measuring logic stay as they are. The test should still pin down that the list measures unconstrained only when the backing reports CONTENT as scrollable, and otherwise keeps the height spec.